Home screen tests cover only deal banners that are web links. A tap on such a banner is checked to open the page in a browser. Banners can also point to a menu category, and nothing checks that path. We need a test for it. It should sign out, place no order, set the first deal banner to a menu category, and tap it. The test should then confirm three things: the app lands on the menu, the menu receives that category, and the tap is logged as a content selection. This keeps the in-app deal routing from breaking without anyone noticing.

At the moment, the existing home test waits for the deal carousel to finish loading. It then checks that the deals were logged as seen with "item_list". After that, it measures home's RecyclerView and searches its children for the nested deal list. It clicks ivBanner on the first child, idles the main looper, and asserts that an ACTION_VIEW intent went to the free-delivery URL. All the tapping is written inline inside that one test. I want a second test that needs the same tap, so I am moving that part into a private static tapFirstDeal(RecyclerView) helper. The first test then keeps only its intent assertions. I am not copying the loop because the search for the carousel is fiddly, and two copies would drift apart.

The new test starts StubServer. It changes the shop JSON before the app reads it: every banner whose position is "leftHome" gets its url.mobile set to "menu:cat-sides". I am editing the stub data inside the test instead of adding a fixture, because the default web link still belongs to the other test. The test then starts the app, builds MainActivity, and waits for ItemDealCarousel to stop loading, the same way the first test does. Next it taps the first deal. I am assuming the first child of the carousel is a leftHome banner, which the first test's reliance on that same first banner suggests, but I should confirm it against the stub's banner order.

The assertions should pin down three things. First, the nav controller's current destination is the menu (com.vallaro.sg.R.id.menu). Second, the menu back-stack entry's arguments hold an OpeningMenuParam under "ARG_BANNER_UUID" whose mainUuid is "cat-sides". That argument is how the category is handed over, so checking it proves the menu opens at the right place. Third, HomeTestKoin.events contains "select_content", which shows the tap was logged. Since the idle happens inside the helper, navigation should already have settled when the assertions run.